In the register screen, the "get code" label is greyed out after an SMS code is sent successfully, but the grey is given as a raw hex colour literal. Maintainers want it written as a named colour instead, so the intent is readable and the disabled look matches the standard light grey.

When the mobile-code request succeeds in RegisterActivity, the code shows a success toast and moves focus to registerMobileCodeEt. It then disables registerMobileCodeTv, tints it with 0xFFCCCCCC and starts the countdown. The raw ARGB literal is opaque to readers: nothing says it means "disabled grey", and the number is easy to mistype or drift from other spots. Color.LTGRAY is that same 0xFFCCCCCC value, so swapping it in changes nothing on screen and makes the intent self-describing. The only other edit needed is importing android.graphics.Color.

I could move the grey into a colour resource and load it through the ContextCompat import the file already has. That is heavier than this single call site needs, and it would add a resource. A framework constant is enough here.

The countdown probably restores the enabled colour when it finishes. That path stays as it is, but it still needs a look for consistency. A test should check that after a successful request the label is disabled and its text colour equals Color.LTGRAY.